The connection-lost dialog sits in a static field shared by all activities, and it keeps pointing at an activity after that activity is destroyed. This holds the dead activity in memory and can leave its dialog window behind. The dialog should be cleaned up together with the activity that built it.

Right now BaseActivity keeps a static AlertDialog called connectionDialog. It is rebuilt from the builder each time an activity resumes. onPause only clears the NetworkReceiver listener. Nothing dismisses the dialog or clears the field when an activity dies. So the last dialog built goes on referencing its activity, which keeps that activity alive, and if the dialog was showing, its window can leak when the activity goes away. I'll override onDestroy to dismiss the dialog and null the field, before calling super. I won't clear it unconditionally: a newly resumed activity may already have replaced the field with its own dialog, and an older activity's onDestroy would then wipe out the new one. To tell the two cases apart, I call setOwnerActivity(this) right after builder.create() and compare getOwnerActivity() to this.

Edge cases: the field is still null if onDestroy runs before any dialog was built, hence the null check. Dismissing a dialog that is not showing should be harmless. A test should cover two orders. First, destroying the activity that owns the dialog clears the field. Second, when a second activity is resumed and then the first is destroyed, the second activity's dialog is left in place. Other code that calls showConnectionDialog probably needs a look to confirm it handles a null field.